Each time a listing update finishes, the presenter subscribes to `salaryState` again. Every salary emission then calls `view.showCriteria` once per earlier update, so the criteria render repeatedly. The salary/criteria subscription should be set up only once, on the first listing load.

In this completion path the presenter stops the trace, clears the initial-load marker with `markNotInitialLoad()`, hides the submit button, and then calls `salaryState.observe` with no condition. The path runs on the first load and on every later listing update. Each run adds another observer, and each salary emission fires all of them, so `view.showCriteria` runs multiple times. The existing comment already says later updates skip the alert refresh, content and apply URL steps. The salary observer should follow the same once-only rule but does not.

I can't put the check after `markNotInitialLoad()`, because by then `isInitialLoad()` is already false. So I read the flag into a local `isFirstLoad` before clearing it, and wrap the observer registration in that check. The logged-in gate inside the observer stays as it is. A test should run two listing completions, emit one salary value, and assert that `showCriteria` is called exactly once.